The recovery lesson screen no longer builds against the updated base library. The listener it imports has moved to a new package, and the search hooks it overrides have been renamed or reshaped in BaseSearchActivity. The screen should compile again and keep filtering its lesson list live as the user types, on submit, and from the title bar's right button.

Right now RecoveryMainActivity turns on live search through isInstantSearch and filters through updateKeyword2 from onSearchTextChanged, onSearchSubmit and onSearchRefresh. It leaves onSearchCancel empty. The base library has moved NetResponseListener under engine.net.okhttp.request and renamed the search hooks, so these overrides no longer match anything and the import fails. Other screens in the module are being moved to the same names, such as onRightClick for the title bar's right action and isSearchInputEnabled. I'll map each hook to its new name: isSearchInputEnabled, onDebouncedKeyword, onSearch, onSearchCleared and onRightClick. The bodies stay as they are, except for submit.

The tricky part is submit. The old override relied on super.onSearchSubmit to store the query in the inherited keyword field before calling updateKeyword2(keyword). With onSearch I'll call updateKeyword(query) myself and then read keyword. That probably keeps the order in which the field is set and then read, but I still need to check that updateKeyword really assigns keyword. The name onDebouncedKeyword suggests typing may now arrive with a delay, so the "filters at once" comment needs a look. A test should check that typing, submitting and pressing the right button each pass the current keyword to the fragment, and that clearing does nothing.